The user profile screen still relies on an unclearly named stream type (`p`) for its role checks and on two separate toast helpers, `ToastHelper` and `SimpleToast`. The rest of the app uses the common stream library and a single toast utility, `ToastUtils`. This screen should follow the same conventions, so the role logic is readable and every toast goes through one helper. That also lets the older helpers be retired later. Behaviour must not change: the same roles choose the same fields, and the same messages appear, including "您的反馈已提交".

Today the profile activity works out a user's role flags by calling `p.of(identityRoles)`, then filtering for role strings, then `findFirst().isPresent()`. It does this in three places. The first is the header, where it builds `isUser` for START_UP, `isInvestor` for PERSONAL_INVESTOR, ORG_INVESTOR, COMPANY_INVEST_DEPT and LP, and `isService` for FA, OTHER_SERVICE_ORG, PARK_INCUBATOR and SERVICE_ORG. The second is the second-line block that runs only when there is more than one role. The third is the phase section. Toasts also vary by callback: `saveBmpSuccess` calls `ToastHelper.showMessage`, while `feedbackSuccess` calls `SimpleToast.showMessage`.

Nothing here is broken at runtime. The problem is that `p` is an unclear name that says nothing about what it is. Related screens already import `com.annimon.stream.Stream` and use it for the same kind of pipeline. The toast calls are spread across two helpers, even though this file already imports `ToastUtils`. Other screens are moving to `ToastUtils` at the same time, for example `PersonalBottomDialog` and `OrgAllFragment`.

I'll replace `p.of` with `Stream.of` and keep each chain exactly as it is. The calls used are `of` on an array, `filter`, `findFirst` and `isPresent`, and `Stream` offers all of them, so this should be a direct swap. Another option is to fold the investor check into a shared helper such as `AppUtils.isInvestor`, which `UserProfileFragment` now uses. That would touch the logic, though, and the start-up and service checks have no matching helper that I know of, so I'll keep this to a rename. The first block reads `identityRoles` for `isUser` but `basic.identityRoles` for the other two flags. I'll leave that as it is and check that both refer to the same array.

For edge cases, the null and length guards around each block stay unchanged, so a null or empty role array still skips the checks. Both toast calls pass a single string, so I need to confirm that `ToastUtils` has a one-argument `showMessage`. `PersonalBottomDialog` and `OrgAllFragment` now call it that way, which suggests it does. If I replace each old helper import with a `ToastUtils` import, the same import ends up three times. Java accepts repeated identical single-type imports, so it compiles, but I may as well reduce them to one.

I also need to search the project for any remaining uses of `a.a.a.p`, `ToastHelper` and `SimpleToast`, including screens not touched so far. That search will show whether the old helpers can be removed later. `CompanyProfileV2Activity` and `UserProfileFragment` are going through the same stream and toast cleanup, so the swaps should stay consistent across those files.

A test should check the three role flags for sample role sets. START_UP alone should show the company fields. Each investor role should set `isInvestor`. FA or SERVICE_ORG should set `isService`. A two-role array should run the second-line block. Null and empty arrays should change nothing. It should also confirm that the save-image and feedback callbacks show the same text as before, through `ToastUtils`. Beyond that, the file simply has to compile against the stream library.